The anonymous ApiCallback in the shopping cart item template uses meaningless parameter names: str, str1 and errno. When reading onApiFailure, you can't tell which string is the error message and which is the request tag. The other callbacks have the same problem. The names should say what each argument carries, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In ActivityShoppingCartTpl, the callback overrides onApiStart, onApiLoading, onApiSuccess, onApiFailure and onParseError. Each one takes a String named str. onApiFailure goes further and takes (Throwable t, int errno, String str, String str1), which hides that one string is a message and the other is a tag. None of the body lines shown read these names. They call showLoadingDlg or hideLoadingDlg on activityShoppingCart when it isn't null. So renaming the parameters is purely cosmetic.

I'll call the request identifier tag everywhere. In onApiFailure I'll use errorNo, strMsg and tag, in that order. The ApiCallback interface probably uses these names too, but I still need to check its declaration before relying on the order. Java doesn't care about parameter names, so the overrides still bind. The one thing to check is that nothing in the rest of each method body refers to str, str1 or errno. If it does, that reference needs renaming as well. FragmentCouponsSystemTpl has a matching callback and should get the same renaming so the two stay consistent. There's no behaviour to test beyond confirming it compiles and the loading dialog still shows and hides as before.